This listener class does not compile. Its first two switch cases, a back-gesture corner-radius update and a drawer scrim fade-out, call helper members on MaterialMainContainerBackHelper and DrawerLayoutUtils that the material library version used by the build (1.9) does not make available. I want the class to build against that library. The drawer scrim should still fade from the default dimming to fully clear as the animation runs. The corner-radius case should fail loudly instead of silently doing the wrong thing.

In the switch on this.a, case 0 casts the view group to ClippableRoundedCornerLayout and hands it with the animator to MaterialMainContainerBackHelper.a. Case 1 casts to DrawerLayout and hands it to DrawerLayoutUtils.a. Both are helpers inside the material library that code outside it cannot call, so the class breaks the build. For case 1 I can write the behaviour out with public API. The scrim alpha goes from DrawerLayout's default 0x99 down to 0 over the animation, so I lerp between those with AnimationUtils.lerp using valueAnimator.getAnimatedFraction(). Then I apply the result through ColorUtils.setAlphaComponent on 0x99000000 and pass it to setScrimColor. Case 0 is harder, because the corner update needs ClippableRoundedCornerLayout.updateCornerRadius(float), which first appears in material 1.10. I could raise the library version, but that affects much more than this class. As far as I can tell nothing in the app creates the listener with a = 0, so I throw an IllegalStateException whose message names the version requirement. That beats a silent no-op. The unused imports go, and ColorUtils and AnimationUtils come in.

The lerp result must stay within 0 to 255 for setAlphaComponent. It does, because the fraction stays between 0 and 1 unless an interpolator overshoots, which is worth checking for whoever builds case 1. Cases 2 onward are left as they are. A test should check that case 1 gives a scrim of 0x99000000 at fraction 0 and zero alpha at fraction 1. It should also check that case 0 throws with its message.